The LuckyLadyDecorator still takes its layer ordering values from SkinIds in the slot client core package. The rest of the skin decorators are moving off old identifier holders onto the current ones. The Novo decorator, for example, no longer uses GameConsole.winLabel. While this decorator depends on the old constants, it keeps that holder alive and blocks its removal.

The reel strip frame view, the reel layer, and both wild animation layers need to take their z-order and depth from the keys the view layer now provides. The reels, symbols and animation overlays should keep stacking as they do today.

Today LuckyLadyDecorator imports SkinIds and uses three of its constants. decorateCreateFrameView sets the reel strip's z-order to SkinIds.SYMBOLS_VIEW. decorateGetReelLayer sets the reels builder's z-order to SkinIds.REELS_VIEW. Both wild layer builders use SkinIds.ANIMATIONS_VIEW as the container depth: decorateCreateWildLayer and the long-clip variant near the end of the class. These are the only SkinIds uses in the file, so once they are gone the import can go too.

The view package exposes SlotKeys, and that is the holder the rest of the skin code is being pointed at. The mapping I am applying is SYMBOLS_VIEW to SLOT_KEY_P, REELS_VIEW to SLOT_KEY_O, and ANIMATIONS_VIEW to SLOT_KEY_T. The key names say nothing about what they mean, so I can't confirm from them alone that the numeric order matches. I still need to check that in SlotKeys to be sure the reels stay below the symbols and the animations stay above both. Keeping the relative stacking is the whole point. A mismatch would silently bury the wild animations under the reels.

I could define local constants in this class or keep a thin alias inside SkinIds. Either would leave two sources of truth, and other skins would still drift. Referring to SlotKeys directly is consistent with what the other decorators are doing in the same sweep.

Both wild layer methods must use the same key, because the long-clip variant is documented as being like decorateCreateWildLayer. If they diverged, the two layers would render at different depths.

Any other decorator or skin still importing SkinIds probably needs the same treatment before the old class can be deleted. That needs a project-wide search.

A test should build the frame view, the reel layer and both wild layers from a skin. It should assert that each descriptor's z-order or depth equals the intended SlotKeys value. It should also assert the ordering directly: reels below symbols, and animations above both. That way the stacking survives any renumbering of the keys.